The play list, wait list and deck decide how to handle track ends, track starts, replays and "play from row" by asking whether the track database is active. What actually matters there is whether automatic DJ mode is running. So with a database loaded but no automation, the lists and decks probably act as if automation were driving playback. For example, a stopped deck may never advance to the next track. Playback handling should follow whether auto DJ is active, not whether the database happens to be active, so that manual and automated sessions each behave correctly.

Right now several places use TrackDatabase.getInstance().isActive() as their "is automation in charge?" switch. In PlayListTable, event 10 on our deck only stops the player and loads the next track when that call is false. Event 0 reorders the list in DJ order only when it is true. Event 30 calls replayCurrent in DJ mode only when it is true. playFrom ignores the row and only loads row 0 into an empty deck when it is true. WaitListTable makes the same checks in queueTracks and for events 10, 0 and 30. Deck uses the call to start its fade-out window before cue-out. The database being available is a different fact from auto DJ running, and mixing the two is the cause of the problem.

I will switch each of these checks to AutoDj.getInstance().isActive() and leave the rest of each condition alone. One alternative is to make TrackDatabase.isActive itself report auto DJ state. I'm not doing that because it would quietly change the meaning for any other caller that really does want to know about the database. Those callers still need a look before I can say none exist. Changing the call sites makes the intent clear where it matters.

The PlayListTable comments still say "TrackDatabase" and the database being inactive. They should be checked so they don't mislead. In the event 10 branch, the compound condition still contains terms that can't be true inside the branch, now the auto DJ test instead of the database test. A test should pin down two cases. With the database active and auto DJ off, event 10 on the deck stops it and goes on to load or remove the track. With auto DJ on, that branch is skipped. In DJ mode with auto DJ active, playFrom loads row 0 whatever row is passed, and event 30 triggers replayCurrent. With auto DJ off, neither happens.